The screen-walking launcher run under Robolectric cannot get past screens that start the blind box's libGDX engine. That engine checks for GL ES 2.0, which this host does not provide. The launcher should be able to reach those screens and capture them like every other screen.

The launcher runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi configuration. It starts the MAIN/LAUNCHER activity, follows every activity the app starts, and writes a PNG of each screen. Some screens, probably the lottery blind box, start libGDX's AndroidGraphics, and its checkGL20 probe asks for a GL ES 2.0 driver that the host lacks. So the engine refuses to start and the walk stops there. Rewriting the app code to skip the engine is not an option, because the screens should behave as they do on the phone.

I'll shadow AndroidGraphics by class name so that checkGL20 returns true. No surface is ever created, so nothing is drawn. That class is not part of the Android SDK, so Robolectric will only apply the shadow if com.badlogic.gdx.backends.android is listed in instrumentedPackages. Leaving it out would silently skip the shadow. The lottery, shorts and home tests need the same Config, since they reach the same engine. A test should show that the blind box dialog opens and plays through without crashing.